The test comments in the phone dialog tests, and in the related phone screen tests, begin with labels such as "job 5:", "job 7:" or "job 9:". These labels point to some work breakdown that nothing in the project explains. A reader cannot tell what a "job" is, the numbers mean nothing to anyone outside that breakdown, and they will only get more confusing as the code moves on. The comments should say only what each test checks, in plain words, with no job numbers. The behaviour of the tests must not change.

Each test method in PhoneDialogsTest has a one-line comment above it that describes the behaviour under test. Examples are the call dialog for a bare number, the contact picker tabs, the photo-or-icon choice, the 12-icon grid and DialogService. Many of these comments start with a tag like "job 7:" or "job 8:". The descriptions after the tag are already clear. The tag is what adds nothing. It refers to a numbering that exists only outside the code, so someone reading the test cannot use it. PhoneScreensTest has the same kind of tags on its service, folder, phone screen and app tile tests.

I plan to keep each description as it is and remove only the "job N:" prefix, then capitalise the first word so each comment still reads as a sentence. For example, "job 9: the grid holds the 12 contact icons…" becomes "The grid holds the 12 contact icons…". I considered swapping the job numbers for feature headings or grouping the tests under section comments. That would change more text than the problem needs, and the test method names plus the descriptions already make the grouping clear. I also don't want to reword any description, because each one is a compact statement of what the test asserts, such as the trailing # being encoded, "1" mailing nobody, and a missing photo returning 1 at once.

There are a few details to watch. One comment in PhoneScreensTest runs onto a second line, so only its first line gets the tag removed and the second line stays as it is. The picker tabs test in the dialog tests has a tag too ("job 8:"), so I remove it there as well. I should search the whole test tree for other "job " prefixes so I don't leave a mix of styles behind. Other test files change along with these, and they probably carry the same tags.

This is a change to comments only. No code or assertions change, so no new test is needed. The existing suite should still compile and pass exactly as before, and that is all I need to check.